The patient-side screens (the new patient home, the old patient profile page, patient creation, referral creation and referral metrics) have no way to reach their server requests through the app's shared model entry point. Every other feature, such as pharmacy or prescriptions, gets one shared handler from it. These screens should work the same way, each reusing a single handler for the app's lifetime.

Today ModelManager is a singleton with a private constructor. It keeps one field per feature manager, such as ProviderReferralManager, PrescriptionManager and PharmacyManager. Each comes with a synchronized getter that creates the manager on first call and returns the same instance afterwards. The patient, new-patient, new-referral, profile and referral-metrics request code has no slot there. Screens like PatientProfileFragment and the home-screen helpers, which already import ModelManager, have nothing to call. I'm adding five fields and five getters in exactly the existing style. The alternatives would be static singletons on each manager or creating managers inside each screen. Either would split the app's one access pattern and risk duplicate instances across fragments.

The managers themselves still need to exist with no-argument constructors. They probably send their requests through the shared ManagerRequests helper, which hands a successful reply to the caller's Success and reports failures as Events. Callers then need updating to go through ModelManager. The getter for the metrics manager is spelled getGetReferalMetricsManager, and callers must use that exact name. A test should pin down that each getter returns a non-null manager and returns the same instance on repeated calls.